When the saved address list has no entries, the address screen shows a blank area, not the empty-state message. The empty-state view should appear in place of the list whenever there are no rows, so users know there are no addresses yet.

Right now the address screen inflates `address_empty_view` with a null parent and passes it to `addressList.setEmptyView`. `ListView` only toggles the visibility of the empty view and of itself. It never adds that view to the hierarchy, so a view that is never attached cannot be drawn. Inflating with a null root also discards the layout's root layout params. I'll inflate against the list's parent ViewGroup with attachToRoot false so the params are resolved properly. Then I'll insert the view into that parent at the list's index, using the list's own layout params so it takes the same slot.

The other option is to declare the empty view directly in the activity layout and find it by id. That would mean editing the layout file, and I want to keep this fix inside the activity. I'm inserting rather than appending because in an index-ordered parent such as a LinearLayout, index placement keeps the empty view where the list sits. The cast to ViewGroup assumes the list's parent is a ViewGroup, which should hold. A test should check that the empty view is attached and visible with zero rows, and hidden once an address exists.